The model catalog filter row builds with experimental-API warnings, or fails outright where those warnings count as errors, because it uses FlowRow without opting in to the experimental layout API. The composable should build cleanly without changing how the filters look or behave.

ModelCatalogFilters lays out its filter chips with FlowRow from androidx.compose.foundation.layout. In the Compose version we build against, FlowRow is probably still marked with ExperimentalLayoutApi. Any caller that doesn't opt in gets a compiler warning, and if the build treats warnings as errors it fails. The composable currently has no opt-in, so I need to acknowledge the experimental status.

I'll put the opt-in annotation on ModelCatalogFilters itself rather than applying a file-wide or module-wide compiler opt-in. That keeps the scope narrow and makes it obvious which function depends on the experimental layout, and it avoids silencing other experimental uses by accident. This also needs the ExperimentalLayoutApi import. Nothing about runtime behaviour changes, so no new test is needed. The check is simply that the module compiles without the experimental warning. Other files that use FlowRow still need a look, since they probably need the same opt-in.